When the cargo training starts at the shipped scene's start position (-5, 0, 0, facing 45°), the cargo objects do not reliably end up clear of the helicopter. They can land where the rotor is, so the helicopter counts a crash or cannot climb before the exercise has begun. The loads, and the heliports placed alongside them, should be laid out on a ring beyond the helicopter. The player should start with a clear rotor, lift off and fly to the loads.

Right now the spawn loop takes its reference vector from `attachedObject.copyRightAxis`, which is an orientation axis and not a place. It flattens that vector to the ground plane, normalises it by its horizontal length and stretches it to that length plus `sizeLevel` plus 1. The ring's anchor therefore ends up a short distance out from the world origin along the body's right axis, and where the helicopter actually stands plays no part. With the start position at (-5, 0, 0) and a 45° heading, that anchor probably falls close enough to the body that some loads overlap the rotor. The comment "ahead of the helicopter" does not match what the code does either.

I am switching the reference to `attachedObject.getPosition()`. The same flatten-and-stretch then puts the anchor on the ray from the origin through the helicopter, `sizeLevel + 1` farther out than the body. So the ring sits beyond the helicopter as seen from the origin, and its distance scales with the exercise size. I prefer this to adding an offset to the axis-based point, because it reuses the existing arithmetic and ties the layout to where the helicopter really is. The degenerate case moves as a result. Before, an axis with no horizontal component divided by zero. Now a body with no horizontal offset from the origin does the same, so I am rewriting that comment. The heliport switch also uses `direction`, so its "right, left and behind" placement becomes relative to the body's position, and its comment needs the same wording change.

A test should start from the shipped start position. It should check that every spawned load's horizontal distance from the body exceeds the sum of their radii, that no crash is counted after take-off, and that the helicopter climbs above 1.